Ad SDK startup in MainActivity goes through an unclear call, b.c.b.a.a.b_2.G, instead of the Mobile Ads SDK's public initialization entry point. That makes it hard to read and fragile against SDK updates. Ads should initialize through the documented API before the interstitial is set up.

During startup, after the tutorial check, MainActivity calls b.c.b.a.a.b_2.G(this, …) with an empty OnInitializationCompleteListener, then builds the InterstitialAd. What b_2.G is, and whether it stays stable across Play Services versions, is unclear, so anyone reading this code can't easily tell it starts the ads SDK. The public equivalent is MobileAds.initialize(Context, OnInitializationCompleteListener). I'll switch to that, add the com.google.android.gms.ads.MobileAds import, and keep the same arguments. The listener stays empty, and the interstitial setup keeps its current order. I'd rather use the public API than wrap the unclear call, because the SDK documents MobileAds.initialize and supports it.

Other places in the project probably refer to the same b.c.b.a.a classes, so those need a look. If nothing else uses them, they can probably go. A test should confirm the activity starts without crashing, that MobileAds.initialize runs once per onCreate, and that the interstitial still gets its ad unit id afterward.